The app no longer builds against the updated shared view and utility library. The auto-scrolling banner pager in particular won't compile. It should build again and keep behaving as before: timed page advances, a custom duration only for the automatic step, and normal swipes otherwise.

Right now AutoScrollViewPager rebuilds its inner YBViewPager with a single-argument constructor taking only the context. In the auto-advance step it calls setDuration(autoScrollDuration) on ybViewPager.scroller, moves to the next item, then calls setDuration(-1) to go back to the default. Several files in this migration are being moved onto reworked library APIs. The pager class probably now offers only the usual (Context, AttributeSet) constructor, and its scroller probably names the duration setter setScrollDuration. That would explain why these calls break.

The smallest faithful fix is to pass null for the attributes, since the view is built in code, and to call the renamed setter with the same values, including -1 as the reset. I shouldn't redesign the scroller handling. The key point is that the custom duration still applies only during the programmatic step and is reset afterwards, on both the smooth-scroll and the wrap-around paths. A test should check three things: the pager advances automatically, it wraps correctly at the end, and later user swipes use the default speed.